The reminder receivers build their notification title and body by calling an opaque helper, c_2.b(context, id), which tells a reader nothing about what it does. Anyone maintaining the hydration goal notification in ReminderCommonReceiver has to look elsewhere to learn that it just resolves a string resource. The calls should read as plain string lookups, with no change to the notifications users see.

Right now showHydrationGoalNotification in ReminderCommonReceiver gets its body from c_2.b(context, R.string.hydration_goal_top_info_body) and its title from c_2.b(context, R.string.hydration_top_info_title). From the call sites, c_2.b takes a context and a string resource id and returns a String. The name gives no hint of that, and the same pattern repeats in the bed-time, bottle, reminder and workout receivers. I'll point all of them at the same helper under a descriptive name, SydalioHelper.getString, so the behaviour stays identical. Inlining context.getString would also be possible, but it could skip whatever the helper does beyond a plain lookup (for example a locale override), and I haven't checked that yet. Keeping the helper and only renaming it is the smaller risk.

Here that means one import line and two call sites. Channel creation, the small icon, auto-cancel and the launcher intent stay as they are. Elsewhere the helper class itself has to be renamed or moved, and the bottle, reminder and workout receivers swap the opaque ug.c_2.c().i(...) for EventBus.getDefault().post(...). This receiver has no event post in the hunks I'm changing. There isn't much to test beyond compilation: a test could check that the hydration goal notification still carries the resolved title and body strings.